Two identifiers in the game code have misleading names. The angle-wrapping helper in Helper is spelled "getAngeInCap", with a typo. The shared GameScreen scratch vector is called "vector3", but it is a two-component Vector2 that holds an entity's centre. Anyone reading the border, launcher, thrust or screen logic trips over these names. Rename both to say what they are, and keep the behaviour exactly the same.

Helper's wrapping method adds 360 to negative angles and handles angles above 360 as well. Its javadoc says it wraps by one turn only. Everyone calls it as getAngeInCap: Border.borderHit, the hitObjectBound bounce, Launcher's aim calculation, and several branches in Thrust. That is just a misspelling of "Angle", so I'll rename it to getAngleInCap and leave the body and javadoc alone. GameScreen.vector3 is a static Vector2 reused as scratch space. Callers set it to an entity's getCenterX and getCenterY and pass it to objectGroup.localToStageCoordinates. This happens in Border.hitObjectBound, in the GameScreen update check for star, Morgana, animal, dog and collectable levels, and in rotateMatrix. The "3" suggests a Vector3, which it is not. entityCenter says what it holds. The comment in hitObjectBound that names the scratch object needs updating to match.

Both names are public statics, so every reference has to move together, or the build breaks. Some call sites may sit in other files, so I'll search the whole project for both old names and not trust a partial list. I'm not adding forwarding aliases. They would keep the bad names alive, and nothing outside the project probably calls them. Behaviour doesn't change. One thing still needs care: localToStageCoordinates writes its result back into the vector it is given, and that sharing stays exactly as it is. No new test is needed beyond a successful compile. Existing tests of the angle-wrapping boundaries, such as -30, 370 and 360, should still pass under the new name.